Several local variables in the speech-recognition manager have names that say nothing about what they hold, such as ret, ret2, object and object2. Readers have to trace each one back to where it is assigned before they know whether it is the asset-copy outcome, the SDK init return code, the inner recognition config or the outer request wrapper. This slows review and invites mix-ups. I want these locals to have descriptive names that state their purpose. Behaviour, logged text and the generated JSON must stay exactly as they are today. This matches the similar naming cleanup going on in the case detail screens.

In the init path, the manager copies assets through CommonUtils.copyAssetsData and keeps the boolean in ret. Then it calls nativeNui.initialize and keeps the int in ret2, logs it, and sets isInitialized only when ret2 equals 0. genNlsConfig builds one JSONObject called object that holds the recognition options: intermediate results, punctuation, voice detection, the two silence limits, sample_rate, token and the key fields. It then wraps that in object2 under "nls_config" together with "service_type" 0 and returns the string. None of this is wrong. The trouble is that ret versus ret2 and object versus object2 tell the reader nothing, and the numbered names suggest the two values are alike when they are actually a boolean copy result and an SDK status code.

I'll rename them to assetsCopied, initResult, nlsConfig and params. Each name says what the value is, and nlsConfig mirrors the JSON key it gets stored under. I considered two other approaches: reusing one variable, or inlining the initialize call into the isInitialized assignment. I'm not doing either. The init result is also logged, so it needs its own local. Keeping the two JSON objects as separate named locals also keeps the nesting readable. The comments about silence units, matching the AudioRecord rate, and retrying init on a nonzero return stay where they are. They already describe the renamed values correctly.

There are no edge cases in the behaviour itself. Every rename is local to its method, and no field or parameter is touched. The one thing to check is that each use is updated consistently and no stale reference compiles against something else. For example, I need to confirm there is no field named object or ret that an old use could silently bind to. The log strings keep their text, so anything that reads the logs is unaffected.

A test should pin down that genNlsConfig produces the same JSON as before. That means the same keys and values inside nls_config, and service_type 0 at the top level. It should also confirm that isInitialized still becomes true only on a zero return from initialize, so a failed init still retries the whole sequence.